On the payment form's letter-of-credit payment types, the per-row amount fields crash or misbehave when someone starts an amount with a bare decimal point. This affects the "other fees" field on tax payment rows and the "bond" field on customs-fee rows. Typing "." is a normal first keystroke for a fractional amount, so the form must tolerate it. A lone "." should count as zero. Once the user finishes typing a real number, both the row total and the form's overall total should update correctly. A regression test should cover both payment types.

The tax-payment and customs-fee rows on the payment form recompute the row total and the form total on every edit. The same bare-"." problem shows up in other amount fields in the app, such as the issuing car unit price. So the likely cause is a numeric parse of the raw field text. A string that is only "." is not a valid number, and the parse probably throws inside a text watcher. That kills the activity on an ordinary keystroke. I still need to look at the row adapters for tax and customs items to confirm where the parsing happens.

I want the fix to treat a lone "." the same as an empty field, meaning zero. Rejecting the character or clamping the input would fight the user, who is halfway through typing something like ".5". Putting the tolerance in one shared parse helper is better than patching each watcher separately. That way the other fee columns and the customs total column benefit too, not only the two fields I test. I should check that the other computed fields on these rows go through the same path.

For the test, I add a helper named customs that reaches a populated form the way a user would. It opens a new payment form with id "6" and waits for the applicant name "张三". It picks the second payment type and then the given letter-of-credit item. It opens the contract chooser and searches for "XS2025001", waits for exactly one match, checks it and commits. It feeds the chooser's result back to the form and waits for calls. Then it opens the declaration chooser, checks the first two declarations, commits, feeds that result back and idles. Item 2 uses the select3 fields for tax payment, and item 3 uses the select4 fields for customs fees.

For tax payment, the starting total is "CNY 438050.00". I set the first row's other-fee field to "." and then to "600". The row total should read "CNY292100.00", with no space, and the form total should read "CNY 438150.00". Setting "." first checks that nothing throws. The final numbers check that the later real value still propagates, so the code is not stuck with a stale or zeroed row.

For customs fees, the starting total is "CNY 650.00". Setting bond to "." must make the row's customs total show "CNY0.00", which pins down the zero interpretation directly. Setting bond to "400" must then move the form total to "CNY 750.00". Checking an intermediate value here catches a fix that merely swallows the exception and leaves the old value on screen.

Edge cases to keep in mind are an empty string, a trailing dot like "600.", and a leading dot like ".4". All of these should parse sensibly through the same helper. The row-total format without a space differs from the form-total format with a space, and I leave both formats as they are. The test writes into the first visible child of the list, so the list must be laid out after the choosers return. Calling idle() at the end of the helper covers that.